This playlist manager service no longer lines up with the Playlist loader and expander API that the other playlist manager services use. It opens files, builds playlists, marks loaders cancelled and copies source metadata onto the expander using names that do not match that shared API, so it falls out of step with its siblings and probably fails to build. It should load, build, cancel and expand playlists through the same API as the other managers, with the current behaviour kept intact.

Today the service opens the playlist file with loader.open(this, filename) and, if the loader is neither cancelled nor failed and the age check passes, builds it with loader.load(this). The age check passes when maxAge <= 0, or when playlistAge is between 0 and maxAge inclusive. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path and in the path where the loader is not null. Before expansion, the expander picks up options, flags, settings and extras from the source playlist. The sibling managers are moving to load(context, filename) for reading, createPlaylist(context) for building, a LoaderState enum, and description, author, artwork and imageUrl as the metadata copied onto the expander. This class probably just needs the same names.

I will rename the calls rather than add adapters around the old names. The other managers all call the shared API directly, and a shim would hide the fact that load now means reading the file, not building the playlist. That swap is the trap: load(this, filename) must take the place of open, and createPlaylist(this) must take the place of the old load(this). If I mix them up, the playlist either gets built before it is read or never gets built. The timestamp is still taken before loading starts, and AudioService is still notified before onHandleIntent checks for cancellation.

The metadata change is more than a rename. The old four fields are replaced by four different ones, and they are still copied by reference, so the expanded playlist shares them with the source. I still need to confirm that the Playlist source fields and the expander fields have matching types. A test should cover three things: a fresh playlist being created and an over-age one reported as stale, a cancel during loading leaving the loader in the cancelled state, and an expanded playlist carrying the source's description, author, artwork and imageUrl.